The project tree and the new-project wizard are hard to read and easy to break. Field names are misspelled (preojectWarnIcon, preojectIcon) or unclear (newExpInfoPanel for the location page). Icon sizes are passed as bare strings like "tiny" and "medium", and dialog results and file formats are compared against bare numbers. The metagene member rendering also wraps its values in casts the generics already make unnecessary. I'd like these cleaned up so the names say what they mean and the literals are named, with no change in what users see or in how the wizard behaves.

Right now the tree renderer's constructor loads every icon with a literal "tiny" size string, more than twenty times. The project warning icon sits in a field called preojectWarnIcon, which is a typo. Anyone searching for "projectWarn" won't find it, and any code that uses it has to copy the typo. In the metagene member branch the user object is already cast to Pair<Species, Gene>, but the code then casts .second to Gene and .first to Species again before calling getId(). That is noise, and it buries the part that matters: the label is the gene id and the icon is a 12 by 12 colour swatch picked by species id.

The underlying problem is stringly typed sizes and names that nobody fixed. A misspelled "tiny" would still compile and would probably just give a missing or wrong icon at runtime. I want the size names to live in one place next to getImageIcon, as named values on IconUtils, so the tree and the wizard (which uses "medium") share them. I'm choosing constants over a size enum because an enum would mean changing the getImageIcon signature and every caller at once. Constants keep the current parameter type and only swap the argument, so behaviour stays the same as long as each constant holds the same string it replaces. I'll check that in IconUtils.

The same idea applies elsewhere. In ExpressionDataSelectionPanel the chooser result is compared to 1, and the format switch has case 0, with comments explaining what those numbers mean. Named values on the chooser and the descriptor let me drop those comments. expreFileDescriptor also becomes exprFileDescriptor. In ProjectWizard, preojectIcon becomes projectIcon, and newExpInfoPanel with its getter becomes projectLocationPanel / getProjectLocationPanel, matching the ProjectLocationPanel type. I'll make sure the named format and accept values match 0 and 1 exactly, or the switch and the if will quietly stop matching.

For edge cases, dropping the inner casts doesn't change the checks that actually happen. The unchecked cast to Pair<Species, Gene> stays, and a node holding some other pair type would still fail at the point of use, just as it does now. Inside the renderer I need to find every read of preojectWarnIcon, probably in getTreeCellRendererComponent, and rename it too. The field is package-visible, so I'll also search the package for outside uses.

The tests need updating as well. ProjectWizardTest and MainFrameTest reach the location page by reflection using the string "newExpInfoPanel". That compiles after the rename but fails when it runs, so both have to change to "projectLocationPanel". I'll grep for any other reflective lookups of the old field names before I'm done.

The tests should pin down that behaviour hasn't moved. The wizard tests should still find the location page, reject a blank name, and move past page 0 only when the page's commit succeeds. The MainFrame flow should still open the wizard and fill in the directory and name. A small renderer check would help too: a metagene member node should still show the gene id and a 12 by 12 species swatch. It would also be worth asserting that the size constants equal the former literals and the accept and format constants equal 1 and 0, so this stays a true rename.